In the keyboard view setup, the toolbar button bound to the `btn_Sound` view, which opens the sound panel, is held in a field called `enterButton`. Anyone reading the theming code sees "enter" and assumes it is the Enter key, which makes the background-assignment blocks confusing and easy to get wrong when adding or changing themes. The field name should plainly say it is the sound button, like its neighbours (`gifButton`, `artButton`, `searchButton`). Nothing about how the keyboard looks or behaves should change.

The field `enterButton` is an `ImageButton` looked up with `R.id.btn_Sound` and given an `OpenSoundClickListener`. After that it only gets backgrounds: `normalDrawable` in the default theming branches and `sound` in the themed branches, next to `openBtn`, `artTabButton`, `artButton`, `gifButton` and `searchButton`. It has nothing to do with an Enter key. The other toolbar fields are named for their role, so this one misleads anyone reading code like `enterButton.setBackground(sound)`. The best fix is to rename it `soundButton`. That matches the view id, the listener and the drawable it receives.

This is a pure identifier rename. The declaration, the `findViewById` call, the listener setup and the four background assignments all switch to `soundButton`. The id, the listener class and the drawables passed stay exactly as they are. I could also rename the view id or the layout resource, but that reaches into other files and brings no clearer meaning, so I leave those alone. The field is declared at class level, so I need to search the whole file for any other `enterButton` use and update it. Otherwise the code will not compile, which at least makes a missed spot obvious.

The rename changes no behaviour. In each `hasNewBackgroundApi` else-branch this button, like a few others, calls `setBackground` rather than `setBackgroundDrawable`. That is a separate question that still needs a look, and I keep it out of this rename so the change stays reviewable. There is no new logic to test. The build passing is the main check. If there is an instrumentation or UI test for the keyboard toolbar, it should confirm that the sound button still opens the sound panel and still gets its background for both the default and themed layouts.